The view binder for the choose-address screen finds and checks its views through two Finder calls with opaque one-letter names, `b` and `a`. Nothing in the call sites says which one finds a required view and which one checks its type. The same pattern runs through the other `$$ViewBinder` classes. This makes the binding code hard to read and review, and hard to line up with the view-binding library it is modelled on. I want these binders to call the Finder by descriptive names. Behaviour, view ids and error descriptions must stay exactly as they are.

Today `bind` in this binder repeats one two-step pattern for each annotated field: `mAddressMapView`, `simpleSearchViewLocation`, `tvGoSearch`, `mLlSearch`, `mRecylceLocations` and `mRefreshPioLocation`. First it calls `finder.b(source, id, description)` to get the view. Then it calls `finder.a(view, id, description)` and discards the result. Finally it casts the view to the field's type and assigns it. From the call shape, `b` looks up a view that must exist, and `a` checks the view against the expected type, but the names tell you nothing. The description strings ("field 'tvGoSearch' and method 'onViewClicked'" and the others) are the only hint of intent.

The fix is to call `findRequiredView` and `castView` instead. These are the names the view-binding API uses for exactly these two roles, and the companion binders for `CustomerProjectActivity`, `QrActivity` and `ProductDetailCreateProcessActivity` move to the same names at the same time. I could add local helper wrappers or leave a comment at each call site. Either way `b` and `a` would stay in the code as the real entry points, and every binder would carry its own explanation. Renaming at the call sites keeps the generated-binder shape intact and lines it up with the library's vocabulary. The argument order, the ids (`R.id.*` here, numeric literals in some sibling binders) and the description strings all stay as they are. The return value of the type check stays ignored, as it is now.

This only works if the Finder type these binders compile against really exposes `findRequiredView` and `castView` with matching signatures. That still needs a look. If Finder still declares only `b` and `a`, it has to change in step, or every binder breaks at once. Some sibling binders also rename `bind`, `unbind` and the debouncing listener's `a` to `doClick`. So the `ViewBinder`, `Unbinder` and `DebouncingOnClickListener` declarations probably need the same treatment, and every implementation has to follow, or overrides will stop matching. This binder's listener and unbinder sit outside the renamed lines, so they need checking for leftover `a(...)` overrides.

A test should bind this activity against a layout and confirm that each field receives the view with its id and type. It should also check that a missing required view still fails with a message that includes the field description. A click on `tvGoSearch` should still reach `onViewClicked`.